Several spots in the test-course screen name their intents with a single letter, `i`, both where the dynamic test is opened and where the user-activation broadcast is sent on a chapter click. The single-letter name reads poorly and clashes with the more descriptive naming wanted across the codebase. These intents should get clear, readable names. Behaviour must stay exactly the same.

In TestCourseActivity, openDynamicTest builds an Intent named `i` for DynamicTestActivity. It puts the "name" and "courseId" extras on it, starts the activity and applies the fade transition. The chapter click handler uses another local `i` for the "user_activated" broadcast, which carries the "option" extra and is sent through LocalBroadcastManager. Both are plain locals that live only inside their own method or block. Renaming them to `intent` therefore cannot collide with anything, as long as nothing else in those scopes already uses `intent`. I need to check that before renaming.

This is a naming cleanup that goes with renaming ResponseResolver's `success` parameter to `body`, so I keep it strictly mechanical. Extra keys, action strings, the index bounds check, the preference write and the transition all stay untouched. I considered pulling the extra keys out into constants, but that widens the scope for no gain here. No new test is needed. Existing behaviour, meaning the extras delivered and the broadcast sent, should stay identical.